When the employee extension entries of a DSVV form contain the same Schluessel twice, or an entry has a null Wert, building the form data fails with an exception. Such entries should just be merged into the data map: the later entry wins, and a null value is stored as null.

Right now the extension list from formData.getMitarbeiterErweiterung() goes through Collectors.toMap keyed by getSchluessel with getWert as the value, and the result is then handed to dataMap.putAll. The comment there already admits the two weak spots. toMap throws IllegalStateException on a duplicate key, and it throws NullPointerException on a null value, because it merges through HashMap.merge. Either one ends the whole build for what is really just data. I could give toMap a merge function, but that only deals with duplicates; null values would still blow up. Putting each entry into dataMap directly in a loop is simpler and handles both cases.

One thing to confirm is that dataMap accepts null values, which it probably does if it is a HashMap. A null Schluessel is still worth a look as well. The existing rule stays the same: extension entries overwrite base keys with the same name. A test should check three things: with duplicate keys the last one wins, a null Wert ends up in the map, and an existing base key gets replaced.